Insurance (safe) requests have their own debug server address, separate from the address the other wealth services share. A tester who points the wealth services at a test server still sends insurance calls to the production base URL unless they set that second address too. Insurance should follow the shared wealth-services debug address, with an empty value meaning the normal baseUrl.

Right now SafeApi's getUrl reads its own SPUtils preference under the key "safe_debug_url". It prepends that value to the path when it is non-empty and falls back to baseUrl otherwise. setDebugUrl writes to the same key. SettingsManager already keeps one wealth-server address for money, fund, current, buy, risk and house, and its doc says this address is unset on a phone. Safe is the one service left out, so a tester has to switch two settings and can easily forget one. I'll have getUrl call SettingsManager.getWealthServerUrl(baseUrl) and append the path. I'll keep the public setDebugUrl as a forwarder to setWealthServerUrl, so existing callers still compile, and drop the private key. I'm assuming getWealthServerUrl returns the passed default when nothing is stored; I need to confirm that. I'm also adding "safe" to the service list in the SettingsManager doc.

Any value already saved under "safe_debug_url" will simply be ignored from now on. That's fine for a debug-only setting. The trailing-slash rule from the getUrl doc still holds: the override must end in '/'. A test should check three things. With nothing set, URLs start with baseUrl. After setting the shared address, safe URLs use it. Setting it through SafeApi.setDebugUrl also changes the other wealth services.